In the OTP email sheet, whatever modifier a caller passes to OtpEmailScreenUI is applied again to inner pieces: the content column, the clear icon in the text field, and the loading overlay. Caller-supplied sizing, padding or background therefore leaks into those children and distorts the layout. The caller's modifier should affect only the screen's outer container.

Today the `modifier` parameter of OtpEmailScreenUI is threaded into three children. The content Column chains `constrainAs(contentRef)` onto it, the `ComposeComponents.IconResource` call for the clear icon passes it positionally, and the `LoadingIndicator` overlay chains `constrainAs(loaderRef)` onto it. Whatever the caller attaches, such as fillMaxSize, padding, a background or a test tag, is then applied once on the outer layout and again on each of these children. Padding compounds, the icon can stretch, and the overlay picks up unintended styling. That conflicts with the Compose convention that a composable's modifier belongs only to its root.

The fix is to start each of those three children from a fresh `Modifier`. The constraint blocks stay exactly as they are, so the column still rests against the bottom and the overlay still spans all four parent edges. The tint logic for `isError` is unaffected. The root should still take the caller's modifier, and that probably needs a look to confirm. A test should pass a distinctive modifier, for example padding plus a test tag, and assert that only the root node carries it, not the column, the icon or the loader.